Two problems hit the login flow. The request message built by o_httpreq.f_getreqxml is not well-formed XML: it closes a header element that it never opens, so a strict parser on the server side rejects it. Also, when the progress dialog is closed and at once reopened for the next request, the timer from the first dialog can still fire and report a timeout for a request that has already finished. Requests should be valid XML, and only the current dialog should ever report a timeout.

Right now f_getreqxml writes `<client><reqid>…` and later emits `</headinfo></client>`, so the closing tag has no opening one and the document is malformed. The simplest fix is to open `<headinfo>` right after `<client>`, so reqid, reqpsw and funcode sit inside it as the close already implies. Escaping of a_sercode and a_reqdata stays the caller's job, as the comment there says. In the login test I will parse the output of f_getreqxml("100001", "<userid>admin</userid>") with a DocumentBuilder, so any future tag mismatch fails right away.

The dialog issue is probably that o_dialog.p_showproessdialog starts a timeout and p_closeproessdialog does not reliably stop it, or the timeout check does not tell the old dialog from the new one. Then closing and reopening quickly lets the old countdown post its funcode to the handler. I still need to look at o_dialog to see whether the fix is to cancel the pending timer on close, or to tag each show and drop stale ones. Either way, only the latest show may deliver.

The test uses a main-looper Handler that collects the "funcode" from each message. It shows "first" with a short timeout, waits 150 ms, closes, shows "second" with a longer one, then waits up to 5 for "second" to arrive. Asserting the list is exactly "[second]" checks two things: the stale "first" never reports, and the new dialog still times out normally.